In the chat list, when the connection is slow or missing, a recycled chat row keeps whatever avatar it showed before. Messages can then appear under another customer's photo. On a slow or absent connection, each row should show the customer-service placeholder, the same as after a failed load.

In AdapterChat's getView, the avatar is only touched when ConnectivityUtils reports a connection that is also fast. In that case Picasso loads chatDetailUrlPhotoProfile, with spaces replaced by %20, and falls back to img_menu_circle_customer_service on error. Otherwise nothing is done to img_chat. A convertView reused from another position therefore keeps that row's bitmap. Worse, a Picasso request started for the old position may still be pending and can land later on the wrong row.

So the else branch needs two steps. First cancel any pending Picasso request on img_chat, then set the customer-service drawable directly. Only setting the image would still let a late load from the recycled row overwrite it. I pick the placeholder rather than clearing to null so the slow-network case looks like the error case. A test should recycle a view from a fast-connection row into a slow-connection row. The image should be the placeholder and stay that way after the earlier request would have finished.